The "推荐理由" (recommendation reason) icon on the JingDong, Pinduoduo and Taobao shop detail screens is written into the HTML as a fixed numeric resource id. Resource ids can shift between builds, so the wrong image, or no image, may appear. The correct icon should show reliably on every build.

Right now ShopJingDongInfoactivity builds titleString with img src='2131427612'. The Html.ImageGetter passed to Html.fromHtml reads that src back with Integer.parseInt and loads it as a drawable. The number is a generated R id. The build assigns those ids, so adding, removing or renaming resources can renumber them. The hardcoded value would then point at some other resource or at nothing. ShopPddInfoactivity and ShopTaobaoInfoactivity embed the same literal, so all three need the same fix.

I'll keep the ImageGetter exactly as it is and concatenate R.mipmap.recommend_reason_icon into the src. That makes the string carry whatever id the current build assigns. The getter still gets a decimal int string, so Integer.parseInt behaves the same. A check should render each description and confirm the drawable for recommend_reason_icon is the one loaded.